The daily earning tab currently shows only the sign-in red bag list. Newcomers get no guidance on how signing in works, and the page offers no way to sign in directly. The page should show a newcomer sign-in guide fetched from the server and let the user sign in, with a success dialog afterwards. This helps new users understand the daily reward flow and start using it.

The repository already wraps each endpoint in the same way. A method such as getAdSource takes a params map and a ResponseObserver, runs the service call through HttpResponseTransformer(application), and registers the subscription with addDisposable so the DisposableManager can clear it later. The view model is gaining newerGuideLiveData and signSuccessLiveData, typed on NewerGuideResp and SignSuccessResp. So the repository needs two more methods in the same shape: getGuideInfo for the newcomer guide and doSign for the newcomer sign-in. It also needs imports for the two response types. I keep the existing pattern rather than using coroutines or returning the Observable. That keeps the error handling and lifecycle cleanup the same as every other call here.

The matching getGuideInfo and doSign declarations on the service API probably still need adding and checking. The repository does nothing beyond delegating, so all parsing and error mapping stays in the transformer and the observer. A test should check that the guide response reaches newerGuideLiveData and drives the guide popup. It should also check that a successful sign-in fills signSuccessLiveData and shows the success dialog.